Activities hosting one fragment pack that fragment and its arguments into the launch intent through several differently named helpers: putFragment, createIntent, putActivityMvRxArgsToIntent, and a reified generic form. Callers should all use a single, consistently named way to do this, so launch code reads uniformly and is easier to maintain.

WishListActivity builds its intent in two places, in launch() and in the intent-returning companion method. Both call SingleFragmentActivity.putFragment with WishListFragment and null arguments. The comment says the second must build the same intent as launch(), so both call sites have to change together and stay identical. Other SingleFragmentActivity subclasses reach the same behaviour through putFragment (static and extension forms), createIntent, putActivityMvRxArgsToIntent, or putFragment<T>. That spread is the problem. I am settling on putSingleFragmentArgs because it names what is actually stored in the intent: the fragment class and its args.

Here I only rename the call and keep the null arguments. Elsewhere the call sites switch to the static form or to the Intent extension. The reified ReviewUploadActivity calls pass the class explicitly. Whether the old names are kept as deprecated aliases or dropped still needs a check across the project. A test should confirm that both WishListActivity entry points produce equal intents targeting WishListFragment with no arguments.